In SuggestView, the right and bottom divider lines get covered by the colored value bands. The bands span the whole view and are partly transparent, so the dividers show only faintly through them and look washed out or tinted. The dividers should stay clearly visible at their full divider color, on top of the bands.

Right now onDraw sets the paint to dividerColor and draws two hairlines near the right and bottom edges first. It then loops over the values and fills an equal horizontal band for each one, switching the paint to busyColor or another color. Each band spans the full width and is partly transparent (alpha 0xB2), so it paints over the dividers and blends into them. The fix is to change the drawing order. I move the divider drawing to the end of onDraw, after the loop. I also reset the paint to dividerColor there, because the loop leaves the paint on whatever the last band color was.

I could instead shrink the bands so they stop short of the divider positions. That would change the band geometry and still leave the hairlines sitting next to painted bands, so reordering is simpler. With an empty array the loop draws nothing, and the dividers still draw as before. The comment about the bands painting over the dividers needs rewording. The early dividerColor set before the loop is now unused and could be dropped. A test should check that the final pixels on the divider lines carry dividerColor and are not blended with a band color.